The sound constants in SolarGame are named after generic effects (click, fire, silent, select, explode, powerup, hit), but each one is actually played for a specific game event. Readers can't tell which event a sound belongs to, and call sites look wrong. The constants should be named for the event that triggers them, and the main menu test should follow.

Each sound ID except 1 is played from exactly one kind of game event. Index 5 plays when an enemy's group drops to zero, 2 when the player takes damage, 0 on the speed pickup, 1 on the health pickup, 3 on the weapon pickup, 6 on stage clear, and 4 when a life is lost. The current names hide this. SOUND_SILENT plays for a speed boost and SOUND_EXPLODE for a weapon upgrade, which invites someone to "fix" the wrong thing. The hint-counter code also calls playSound with a bare 1, which is the health sound. I'll rename every constant after its event and keep the byte values unchanged, so playback stays identical. The bare 1 becomes SOUND_HEALTH.

The main menu test calls playSound by reflection with SOUND_CLICK to check the sound toggle, so it has to use SOUND_ENEMY_DESTROYED. Its assertions stay the same: with sound off, currentSound is null, and with sound on, the state is 0. Other tests or classes that reference the old names still need a search.